The phone edit screen's fragment is called PhoneFragment2. The name does not say what the screen does, and it is easy to confuse with PhoneFragment. Give it a descriptive name and update every class that refers to it, so the auth code is easier to read and maintain.

FocusEffectListener handles focus for several screens and picks one by an integer kind. Kind 5 casts its target object to PhoneFragment2 and shows the keyboard when the view gains focus. That fragment edits the user's phone number from the profile screen. PhoneFragment is a separate screen in the same package, and a trailing "2" does nothing to tell the two apart. I'm renaming the class to PhoneEditFragment. I'm doing a plain rename and not merging it into PhoneFragment, because the two screens behave differently and share no state. While I'm in the class, I'll also rename its phone_value field to phoneValue to match Java naming.

The import and the cast in kind 5 of FocusEffectListener need updating. The same applies to PhoneFocusListener, CameraTouchListener, DialogActionHandler, NavigationClickListener and PhoneRestCallback, where references to PHONE_PATTERN and phoneValue also change, and to comments that name the old class or field. No behaviour changes. The field still has to be set before the view is created. A build that compiles, plus a quick check that the edit screen still opens with the profile phone, should be enough.